The exported XML files claim ISO-8859-1 in their XML declaration, but the bytes are written in whatever encoding the JVM defaults to. When data contains accented or other non-ASCII characters, the files can be invalid or misread on import. The written bytes must match the declared encoding whatever the platform.

In RefExporter, the per-table file under DbToXml.autoDir is opened in append mode through a PrintWriter wrapped directly around a FileOutputStream. That uses the platform default charset. Yet when the file is new (addRoot), the header it writes declares encoding='ISO-8859-1'. On a UTF-8 default, for example, accented characters become multi-byte sequences that a parser reading Latin-1 decodes as garbage. I'll put an OutputStreamWriter with "ISO-8859-1" between the two. I want to keep append mode so that repeated passes still land inside the same Records element. A single-byte charset also means appended chunks can't split a character.

DbToXml has the same fault: it opens each task file with a FileWriter, which also uses the platform default. It needs the same explicit writer, and then its FileWriter import can go. Characters outside Latin-1 will still be replaced with '?', so the escaping code probably needs a look. A test should export a value containing é and check that the file holds the single byte 0xE9.